The recipe and meal-template screens call their shared detail composables, dialogs and view models through names that differ from screen to screen. RecipeDetail is called with `recipe` and `titleLabel` in one place and `recipe` and `buttonLabel` in another. Delete callbacks are called `onTrashClick`, `onDeleteFood` or `onDeleteFoodClick`. Tracking event fields vary too, and some view-model state goes through setters while other state is a property. This is confusing and easy to get wrong. I want one consistent, descriptive naming across the add and edit screens and their shared components, with no change in behaviour.

AddRecipeScreen builds RecipeDetail with arguments such as `recipe`, `titleLabel`, `imageAsset`, `onTrashClick`, `onSubtitleClick` and `onRecipeFoodClick`. EditRecipeScreen uses other names for the same slots: `buttonLabel`, `recipeImageAsset`, `onDeleteFood`, `onDeleteFoodConfirm` and `onShowNutritionClick`. Some names are simply misleading. `onSubtitleClick` actually runs checkSave and then deleteRecipeFood, so it is the delete confirmation. `onShowNutritionClick` in the edit screen calls saveRecipe. The meal-template screens have the same drift, with `onRenameFoodClick` deleting a food. I want a single vocabulary that says what each callback does: `currentRecipe`, `title`, `foodImageAsset`, `onFoodDeleteRequested`, `onFoodDeleteConfirmed`, `onFoodClick`, `onSaveClick` and `onMediaSelected`.

The view-model access is inconsistent in the same way. In this screen `setFoodToDelete` and `setBackHandlingEnabled` are setters, while `selectedTemplateFood` is assigned directly. I'll make `foodToDelete` and `backHandlingEnabled` plain properties, which matches `recordSearchSpeed`, `recipeId` and `mealTemplateId` elsewhere. `selectedTemplateFood` goes the other way, through `setSelectedTemplateFood`. I still need to confirm that this setter does the same work as the current assignment before switching, since the food screen reads that selection.

Other pieces follow. The RecipeCreated properties become `recipeServings`, `foodAdded`, `totalFoodItems` and `context`, which lines them up with RecipeUpdated. `trackEvent` takes `event`, and the confirm dialog takes `onDismiss` instead of `onCancel`. Because Kotlin named arguments are tied to the declarations, each of these needs matching parameter renames. That covers RecipeDetail, MealTemplateDetail, the dialog, the TrackingEvent properties classes and the view models, plus every other caller, which I'll find by searching. Inside RecipeDetail, FormText and AddImageControl get the same treatment. When I rename FormText's `capitalize` to `enabled`, I need to check that the meaning is preserved and not just the value.

The ordering of calls must not change. The back-handling flag should still be set only inside the saveRecipe completion callback, and resetDone still comes before the selection is stored and onFoodClick is invoked. This is mostly a compile-time refactor. Worthwhile tests would check that RecipeCreated and RecipeUpdated still emit the same analytics payload keys, or the intended renamed ones. They should also check that confirming a food delete still removes the food and that save still re-enables back handling.